The tweet detail screen, ContentActivity, still reaches its presenter through a function call. The shared MVP base activity it extends is moving to plain property access for the presenter, so this screen has to follow or it will not build against the updated base. I want every use of the presenter here switched to the new form with no change in behaviour: the full-screen and recording redirects, the like, comment and repost counters, logging parameters, share panel and back-to-profile must all work exactly as today.

ContentActivity leans on its presenter for almost everything. In onCreate it passes the launch intent with setIntent and then reads tweetId, recordingId and addComment to decide whether to forward to the video player or the old recording page and finish. It checks isFromLocker to dismiss the keyguard, and it matches the author in getTweetContainer against incoming FollowEvents. Later the like toggle, the comment and repost counters, the title on scroll, the fragment factories for text, image, video and repost, the record branch that opens the recording, logParams, the share panel and the back-to-profile path all read or write through it. Every one of these sites currently spells the access as presenter().

The base activity is changing so the presenter is reached as a property. That means each presenter() call here has to become presenter, and nothing else in the file should move. The work is mechanical, but it touches a lot of sites. I would rather convert all of them at once than keep a forwarding function in the base class for old callers. A leftover function would leave two spellings in use and hide which screens still need updating. If the base class exposes a member called presenter, a local function of that name would also sit awkwardly next to it.

I want to keep evaluation order exactly as it is. In onCreate, setIntent must still run before tweetId is read to build the play-video URL, and the existing comment says so. A property read happens at the same point a call would, so the order holds. The same goes for the like click: onLikeClicked still runs on every tap before the login check, and toggleLike runs only after a successful check. I'll leave the comments describing these rules untouched, because they stay true.

The back-to-profile path currently uses a safe call, presenter()?. I'll keep that as presenter?. rather than tighten it. Whether the property is nullable is for the base class to decide, and if it is not nullable the safe call is just redundant. I also won't touch the odd precedence in the addComment check, where the elvis and the comparison combine. Its comment documents what it actually does, and changing that is outside this task.

Other places that call presenter() on fragments, such as VideoContentFragment used by the standalone video screen, go through the fragment base class, not this activity. They probably stay as they are, but that needs a look so I don't break or half-convert them. Alongside this, some unrelated cleanups are in flight elsewhere: a log-params getter in VideoContentFragment and a FragmentManager type in the follow handler. None of them depend on this file.

The compiler catches most of this, since any missed presenter() call fails once the function is gone. Behaviour still deserves a check. A test should launch the screen with full_screen given as a boolean and as the string "true" and confirm it forwards to the play-video URL for the right tweet id, with push_id appended only when present. It should also check that a non-blank recording id forwards to the recording page. Beyond the launch paths, it should confirm that toggling like moves the count by one in the right direction and updates isLiked, and that comment and repost counts go up and down with the right labels at zero. Finally, it should check that logParams still carries container_type, defaulting to "sm", and sm_id.